The coroutine block that auto-syncs a track and then prefetches its covers is written against base types and method names whose meaning is unclear (m, u, w, and odd parameter types). That makes it hard to read, and hard to match against how the coroutine runtime actually calls into it. I want it expressed with the standard Kotlin coroutine types and entry-point names, consistent with the sibling coroutine blocks being updated the same way. Its behaviour must not change: a fresh instance per run, auto-sync before the cover prefetch, and a unit result.

Today the class extends S6.i_2 and implements b7.n_2, and the constructor passes arity 2 and a Q6.c_2 continuation to super. In m, the first argument is cast to the scope (w8.B_2). It then calls u(continuation, scope) to build a new LoadSessionCoroutine bound to that continuation, with the view model, track, selected set and items copied over. It runs w with M6.C_2.a and returns that unit value. w takes the R6.a.COROUTINE_SUSPENDED marker, calls L4.b_2.F on its input, then calls autoSyncIfNeeded with the track and selected set before prefetching covers. None of that logic is wrong. The only problem is that the names hide the fact that this is an ordinary two-argument suspend lambda.

I am switching the supertypes to SuspendLambda and Function2 and the continuation type to Continuation. The three methods become invoke, create and invokeSuspend, keeping the bodies as they are. I am not wrapping the class or adding adapters; renaming in place is what the sibling classes (OfflineFileCleaner, LyricsPushJob, PrefetchCharts, ArtistQueryEffect) get, and matching them keeps the pattern uniform.

The trap is argument order. The old u took (continuation, value), but create takes (value, continuation), so both the override and the call inside invoke have to swap. If I miss that, the scope gets cast to a continuation. The unit value still comes from M6.C_2.a but is now typed as Unit, and the suspended marker is typed as CoroutineSingletons. I probably need to check that those values are really assignable to the new types, or the file will not compile. The scope cast to w8.B_2 stays.

A test should call invoke with a scope and a continuation. It should confirm that the result is the unit value and that autoSyncIfNeeded gets the same track and selected set before the cover prefetch happens. It should also confirm that two invocations never share one instance.